The search result list does not build: its adapter calls holder-setup, binding, item, collect-toggle and video-list methods as instance methods on the search result fragment, but the fragment exposes that access differently. The adapter needs to go through the fragment's supported access so the search screen compiles again and keeps working as before. Tapping a result opens it, tapping the collect icon toggles collection, and the header leads to the full video list.

Right now `SearchResultAdapter` calls `fragment.bindHolderListener`, `fragment.bindHolderState`, `fragment.getItems()`, `fragment.toggleCollect` and `fragment.getVideos()`. Those calls don't match how `SearchResultFragment` exposes its internals, which is through static helpers that take the fragment as their first argument. `SubCommonAdapter` is being moved to the same static style, and `SearchResultAdapter2` already calls the fragment statically, switching from `getVideoItems` to `getVideos`. So I'll route every call in this adapter through `SearchResultFragment`'s static methods, passing `fragment` explicitly. I considered adding instance wrappers to the fragment instead, but the sibling adapters point the other way, and two access styles would only drift apart. `fragment.startActivity(intent)` stays as an instance call because it belongs to the fragment class itself, not to these helpers.

Behaviour must not change. Position 0 is the header, so only positions other than 0 are cast to `VideoItem`. A view carrying a tag is the collect icon and goes to the toggle. An untagged view opens the item through `TxbUtils.openHomeWithItem`. The header path still casts the video list to `ArrayList` for the extra, so the static `getVideos` should probably return the same backing list the instance method did. I still need to check that. The fragment itself needs a look to confirm every static helper exists with these exact signatures. For testing, the build is the first check. After that, I'd check that tapping a result opens it, tapping the collect icon toggles collection without opening the item, and the header launches `SearchVideoActivity` with the list extra and no cast failure.